Two faults in the playlist manager. When the loader fails to read a playlist without throwing, the status stays LOADING, so anything watching the status cannot tell that the read failed. Separately, after a playlist is expanded, AudioService is handed the loaded playlist rather than the expanded one. The failure should be reported as an error, and AudioService should receive the expanded playlist.

In the load path, after `loader.load(this, uri)`, the code acts only when the loader was neither cancelled nor failed. If `loader.hasFailed()` is true, nothing happens: `status` stays LOADING and null is returned. That makes a read failure look the same as a cancel. I'll add a branch for the failed case that sets both the local `status` and `setStatus` to ERROR_LOADING. Cancel stays as it is, because the caller decides what to broadcast for a cancel. The comment above the check needs rewording to match. Whatever the caller sends for a non-loaded playlist will probably now carry ERROR_LOADING for this case, but that still needs a look.

In the expand path, once status becomes EXPANDED, `AudioService.onPlaylistExpanded(loadedPlaylist)` passes the playlist from before expansion. It should pass `detailedPlaylist`. The same pair of fixes is needed in the sibling playlist managers. Tests should check two things: a failed load without an exception leaves the status at ERROR_LOADING while a cancel leaves it at LOADING, and onPlaylistExpanded receives the expanded playlist.